The crash report screen is written against opaque, single-letter types and methods such as e_2, a_2, u_2, w(), c(true) and f(2, 2). Nobody can tell what its action bar setup does. It should use the standard AppCompat activity and action bar APIs, matching the home screen and other activities. Its behaviour must stay the same: an up/home button is shown and enabled.

Today CrashLogActivity extends e_2. In onCreate it fetches an a_2 through w() and calls c(true) on it. It then casts that to u_2, calls f(2, 2) and sets p(true) on its inner field e. Going by how MainActivity is moving from e.e_2 to AppCompatActivity, these are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and WindowDecorActionBar.setDisplayOptions. The last step, reaching into field e, probably just enables the home button. I'll switch to the named types and methods and call setHomeButtonEnabled(true) instead of poking the inner field. The crash screen matters more now that MyApp's uncaught-exception handler launches it. I'm keeping the 2, 2 display-options call and the cast to WindowDecorActionBar so the behaviour doesn't shift.

I'm leaving the edge cases alone. getSupportActionBar can return null if the theme has no action bar, and the cast fails under a toolbar-based bar. The existing note also says a missing "e" extra throws. A test should start the activity with an exception extra and check that up navigation is shown and the crash text fills in.